When a write to an SOHArray happens while a read is open, the writer waits for the read to finish, but the reader can never close it. Both then hang forever. A waiting write should let closeRead proceed and then finish appending its entry.

Right now SOHArray.write is synchronized, and while _rfp is non-null it loops on Misc.sleep(1000). Sleeping keeps the object's monitor. closeRead is probably synchronized as well, which needs a look, and if it is, it can never acquire the monitor to clear _rfp. The writer then spins forever and the reader blocks forever: a plain deadlock. The fix is to call wait(1000) on the array instead of sleeping. That releases the monitor while waiting, and the timeout keeps the loop re-checking _rfp even if closeRead never calls notify. Adding notifyAll to closeRead would make wake-up faster, but it is not needed for correctness. I swallow InterruptedException inside the loop so the write still happens once the read closes.

The test writes one entry and opens a read. It then starts a daemon writer thread and waits until that thread is in TIMED_WAITING. Under a preemptive timeout it calls closeRead and joins the writer. Finally it closes the write and checks that the file holds both lines in order.